Fragments built on BaseDialogFragment cannot set the title shown in the host activity's toolbar. Screens such as the Link+ cards list and the card replacement form need to show their own title when they open. A fragment hosted by some other activity should be left alone and should not crash.

Today BaseDialogFragment is a Fragment that implements AlertDialogHost and keeps a view cache that clearViewCache empties. Nothing in it reaches the host's toolbar. A subclass that wants a title would have to cast activity itself. The address form and the cards screens probably need this, because they run inside a BaseDialogActivity host, as the new CardsHost in the tests does. I'm adding a small setTitle(title: String) on the base class. It calls setToolbarTitle on the activity through a safe cast to BaseDialogActivity.

The safe cast matters. A fragment may be detached, so activity is null, or its host may not extend BaseDialogActivity. In either case the call should do nothing rather than throw. I should check that setToolbarTitle exists and is public on BaseDialogActivity. I should also check that no subclass already declares a setTitle that this would clash with. A test should open a fragment in a BaseDialogActivity host and assert that the toolbar shows the title. Under any other host, the call should be harmless.